The hand-written view binding classes for our list fragments, such as the frag_list_with_button binding, depend on a project-local binding contract and view lookup helper. Instead they should implement and use the standard AndroidX view binding API, so they match the rest of the Android ecosystem.

Right now FragListWithButtonBinding implements ViewBindingContract and resolves btnWeiter and mainListview through ViewFinder.findView(rootView, id). The surrounding structure stays as it is. That means the labelled missingId block, the id variable that remembers the last id looked up, and the break on a null result. I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That is the library interface and helper built for exactly this pattern. It keeps the generic return type, so the typed assignments need no casts. The null-check flow stays unchanged.

The same replacement has to happen across the sibling bindings: FragListBinding, FragListFilterBinding, FragListFilterWithRefreshBinding, FragWswAboManagementBinding, MainMenuFragmentBinding and FragSettingListBinding. The viewbinding dependency probably needs to be on the module classpath. ViewBinding requires getRoot(), and I still need to confirm that each class provides it. Remaining uses of the old types elsewhere also need a look. A test should inflate each layout and check that every required child is bound. It should also check that a layout missing an id still takes the missing-id path.